The decimal score screen still refers to its views by old binding names: backButton, shareButton, rateButton, homeButton, correctText, wrongText, playAgainButton and scoreListButton. The other decimal screens have already moved to the layout's ids. Those names are probably out of step with the current layout, so the screen may not build or wire its buttons. It should use the current ids so that back, share, rate, home, play-again and score-list work again and the correct and wrong counts show.

In onCreate, ShowScoreDecimalActivity attaches click handlers and sets the count labels through binding fields: backButton, shareButton, rateButton, homeButton, playAgainButton, scoreListButton, correctText and wrongText. The neighbouring decimal activities are moving to different view ids. The quiz and true/false screens now use trueScore, falseScore and score, and the best-score screen uses a binding from a new binding package. So the score screen's binding probably exposes different field names now. I map each old field to its counterpart: backBtn, shareLayout, rateUsLayout, exit, correctScore, wrongScore, restart and checkList. Share and rate now hang off whole layouts rather than single buttons, so the whole row becomes the tap target.

I keep every handler and string exactly as it is: onBackClicked, shareApp, onRateClicked, onHomeClicked, openGameMode and onScoreListClicked, plus the "Correct = " and "Wrong  = " text. Only the view references change. The bestScoreLayout branch for the BestScoreActivity mode stays untouched. I still need to check which binding class this activity imports and that the layout actually defines every one of these ids. A quick UI check should confirm that each control fires its original handler and that both labels show GameSession.correctCount and GameSession.wrongCount.